The settings test for the home-key pause and resume of the background music is too loose. It assumes the 200 ms song was paused 80 ms before its end, and it passes for any position under 200. A wrong loop point would still pass. It should check the exact position the song loops back to.

Right now the test sends the home-key broadcast and checks that the player stops. It cycles the controller through pause, stop, restart and resume, checks that playback is back on, idles 100 ms, and then asserts only that playback continues at a position under 200. The comment says the song ends 80 ms after resuming, which hard-codes where the pause happened. The assertion would also pass if the song looped to zero, or to a position misread as seconds. So it does not really check that the song loops from where it was paused, with the offset in milliseconds.

I'll read the current position right after the pause is confirmed. Then I'll idle for the rest of the song plus a little, 200 - paused + 10, and assert the position is exactly paused + 10. This works for any pause point, including zero. It relies on the 200 ms media info the test application gives the shadow player. I still need to check that assertEquals is imported in this test class.